The UDP datagram connection hardcodes the emulator's addresses: it binds server sockets to 10.0.2.15 and rewrites localhost to 10.0.2.2. Off the emulator, such as in tests on the local machine, UDP cannot be used. Client sockets also fail when the server's port is already taken locally.

Right now UdpDatagramConnection has two modes. In server mode ("datagram://:port") it binds a DatagramSocket to the port on 10.0.2.15. In client mode it maps "localhost" or "127.0.0.1" to 10.0.2.2, and it binds its own socket to the same port it sends to. The TCP server and SSL connections have the same hardcoded addresses. All of them should read the device and host addresses from Config, whose defaults keep the emulator values. A test can then point both at 127.0.0.1.

Binding the client to the target port is a separate bug. When the server runs on the same machine, that port is already in use, so the bind fails. The client only sends, so a no-argument DatagramSocket with an ephemeral port is enough. Whoever needs to reply can use the sender's address from the received packet. A test should run a UDP client and server over loopback with both Config addresses set to 127.0.0.1. It should check that a datagram arrives and that the server can answer the sender's address.